The shared check base class has renamed its members: the project handle, the whitespace-parser accessor and the "still alive" progress call. The ifndef-guard check Check_SVTB_2_12 still uses the old names (fOVMProject, getWSParser, notifyCheckAlive), so it no longer builds against the base class. I want this check moved to the current names with its behaviour left exactly as it is. That covers which files it collects, how it walks includes, and which guard, `define and `endif-comment hits it reports. Users should see no difference in results.

Check_SVTB_2_12 reaches into the base class in three ways. First, collectFiles and the include-scope walk read the project through the inherited fOVMProject field. That covers getAllModules, getAllPackages, getAllNonXVMClasses, getAllInterfaces, getAllImportedFiles, and getRfProject for the preprocessing table. Second, the guard helpers fetch tokens through getWSParser(): checkEndifComment, checkDefineGuard, checkAndGetIfndefIdentifier and the line loop that tracks nesting level. Third, the walk over recorded file instances calls notifyCheckAlive() on every instance, so a long walk is not mistaken for a hang.

The base class now exposes these as project, getWhitespaceParser() and checkTimeout(). Every use in this check has to follow. Sibling checks are being moved the same way: Check_SVTB_2_12_1 switches to project and getWhitespaceParser(), and Check_SVTB_1_1_18 switches to checkTimeout() as well. So the plan is a one-to-one rename at each call site. The project getters keep their existing names, getAllModules and the rest, so only the receiver changes.

I could leave deprecated aliases in the base class so this file keeps compiling untouched. I'd rather not. The other checks are being moved in the same pass, and aliases would leave two names for one thing indefinitely. A straight rename keeps the check readable next to its siblings.

The rename touches nothing else, so the edge cases stay as they are. An empty pFileContainsValue still replaces whatever the filters gathered with all imported files. Skipping still runs after the set is built. A null top file instance still makes the scope computation return null. checkEndifComment keeps its null checks on token1 and token2, and still checks the "`ifndef define" format. A missing `define still places its hit on the line after the `ifndef identifier. One thing I need to confirm is that checkTimeout() keeps the progress meaning the comment in the include walk describes. If it only tests a deadline and no longer signals liveness, that comment should be reworded rather than left misleading. OVMProject is gaining a per-check timeout set by batch runs, which suggests the new name leans toward timing, so I'll read the base implementation before keeping the wording.

Beyond this file, I'd grep the whole project for remaining uses of fOVMProject, getWSParser and notifyCheckAlive, including AbstractIfndefGuardsCheck itself. The same goes for the other renamed members visible in the sibling checks and OVMProject: performCheckImpl, signalParamError, cleanHits and isAutocorrectable. Anything left behind breaks the build the same way this file does.

For tests, I want to pin down that results do not move. Run the check on a small fixture with modules, packages, classes and interfaces, each under a different pFileContainsValue setting, including the empty one. The collected file set should match today's. Include fixtures with a missing `define, a mismatched `ifndef name, an `endif lacking a comment, and an `endif whose comment is followed by extra tokens under the "`ifndef define" format. Expect the same hits on the same lines. A nested include chain would also confirm that the scope walk still finishes and that the timeout call does not cut it short on a normal-sized project.